The abstract name accessor on tree items is called getName2, which reads like a leftover and gives no hint that it simply returns the item's name. Rename it to a plain name accessor across workspaces, projects, networks, dataloggers and sensors. Callers and tests should read naturally, with behaviour unchanged.

TreeItem declares an abstract getName2 next to getDisplayName, and subclasses such as Datalogger and Sensor implement it as a final method that returns their name field. Every caller uses this odd name: UI rows like LoggerRow and ProjectEntry, ScheduleTableModel, DateNameComparator, Popup's tree lookup, the wizard listener and LoggerSensor's error log. The tests use it too. Why it carries the "2" suffix is unclear, and a bare getName is what a reader expects. I am renaming it rather than adding a getName alias, so there is no pair of methods left to drift apart.

Panels such as ProjectInfoPanel and WorkspaceInfoPanel call their own overridden setName, which is unrelated, so only the accessor changes. I still need to check that no Swing subclass ends up with a getName that clashes with Component.getName. Every implementer and caller has to switch, including the comment in ProjectList2. The existing tests, such as ImportCompareTest on merged logger and node names, should pass unchanged apart from the new name.